Calling createSatelliteServiceProvider while a provider already exists does not close the old one. If the factory returns a new provider, the old one is replaced without ever being closed. If the factory returns null, the stale provider keeps handling requests. A second create should work like a remove followed by a create, so each provider is closed exactly once and later requests never reach a stale one.

Right now the SATELLITE_SERVICE_CREATE_SATELLITE_SERVICE_PROVIDER case calls onCreateSatelliteServiceProvider. It assigns mSatelliteServiceProvider only when the result is non-null, and the comment says a null result leaves the field unchanged. close() runs on removal and after all clients unbind. Create never calls it. So a repeated create loses the old provider without closing it, or, when the factory returns null, keeps using the old provider. The handler already has the current provider in satelliteService. I can close it and null the field before calling the factory, which is exactly what a removal does. Another option is to refuse a second create while a provider exists, but then a client could not restart the provider without an extra remove call, so replacing is simpler for callers. Ordering matters: close runs before the factory, so the old and new providers never coexist. A null result from the factory now leaves no provider. Everything runs on mHandlerThread, so nothing else can run between the close and the assignment.

I also need to update the file header and the close() Javadoc so they list a later create as a closing path, and say requests find no provider until one is created. A test should check that the first provider's close runs exactly once on a second create. It should also check that a second create whose factory returns null leaves requests with no provider to handle them.